The Setting screen's User_Logo currently exposes the profile image path through Picture(), but the stored profile path should be readable as the control's text, as other labels such as User_Label are. After the user picks a profile image, and again after restarting Setting for the same user, the stored path should read back that way.

Right now the Setting tests read the profile path back through User_Logo.Picture(). This holds both after TestPhone.store seeds "tinydb/TinyDB1/profile" and after Change_Profile_Btn saves it and Setting is restarted for "u1". The tests expect the same "/sdcard/me.png" string in both places, so User_Logo is really being used as a holder for a path value. The answer line for User_Logo already reports that path as text. I want User_Logo read through Text(), matching how User_Label is checked.

The Setting screen probably has to change so that loading the profile from TinyDB and handling the picked image set User_Logo's text, not its picture. Otherwise Text() comes back empty. I still need to check other code that reads User_Logo.Picture(). Both tests should keep pinning the round trip: the seeded value appears on start, and the value saved through Change_Profile_Btn appears again after a fresh start.